The satellite branch of placeCall in VariantActionHelper reaches the NTN SMS flag through an explicit cast to SatelliteState, which is noisy and fragile. Remove such redundant casts across the codebase so that call placement stays readable and keeps behaving the same.

In placeCall, the code reads isSupportNtnSms by casting modelSet to AppServices, then casting the result of getNonTerrestrialModel() to SatelliteState. If getNonTerrestrialModel() already returns a type that exposes isSupportNtnSms, the second cast adds nothing except a runtime check that could only ever fail if the declared type changed. I'm dropping that inner cast and keeping the AppServices cast. modelSet itself probably isn't declared as AppServices here, and the preferences lookup a few lines later depends on the same cast. The condition stays as it is: NTN SMS support and a non-empty rawNumber select the satellite path, and anything else goes to the parent.

The same cleanup is happening in other files, such as phoneSettings, the dispatcher, telephony, and SIM models, so this is one part of a wider pass. For each case I should confirm that the declared return type really exposes the member, or the code won't compile. The compile is the main check. A test only needs to confirm that placeCall still picks the satellite branch when NTN SMS is supported and the number is non-empty, and falls back otherwise.